Several local variables in PictureChoiceUtils have names that don't match what they hold. The JSON object built for the picture result is called `path`, the object returned from `put` is called `put`, and the base64 string is called `encodeToString`. These names slow down anyone reading or reviewing the code. They should say what each value means, with no change in behaviour.

The method that builds the picture result does three things. It compresses the image if needed. It creates a JSONObject that it names `path`, even though it holds no path. It then stores the value from `put` of the base64 entry under `RESULT_KEY_PICTURE_BASE64` in a variable named `put`, null-checks it, and returns it. `encodeBase64File` has the same problem: it reads the stream into bytes, encodes them with `Base64.NO_WRAP`, and keeps the string in a variable called `encodeToString`, which is a method name. The logic is fine. Only the names mislead. I'll rename them to `successData`, `result` and `base64`. I'm doing the same kind of cleanup in the other helpers and handlers, for example `create`, `jsonObject1`, `uri1` and `instance`.

I'm keeping the structure as it is rather than collapsing the temporaries into a direct return, because that would be a bigger edit than the goal needs. The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay word for word, so any failure text stays the same. Every local here is used only inside its own method, so nothing outside the method needs to change. No test needs new assertions. Any existing check that the returned JSON holds the NO_WRAP base64 under the same key should still pass.